The second-ship purchase screen can be opened from more than one place, but its close button and its successful-purchase path always return to the ship selection screen. When the screen is opened from inside a level, the player should land back in the game instead. Otherwise they are thrown out of the level.

Right now new_buyPlayer2 has two exits. One is the close button at (440, 127). The other is the success branch taken when tt.coinNum is at least 15000. Both call back2Scene("new_choosePlayer") unconditionally. The class already has a typeOfCome field that records where the screen was opened from. I'll make both exits return to "game" when typeOfCome is 1 and to "new_choosePlayer" otherwise. Keying off that existing field is better than hardcoding a new target or adding a second buy scene.

In the success branch, the coin deduction, the fastPutInt save and the unlock of the second ship stay as they are. Only the scene I go back to changes. The not-enough-coins path to the shop isn't touched.

What else still needs a look is whether every caller sets typeOfCome before opening this screen. If the value is stale from an earlier in-game visit, a purchase made from the menu would wrongly return to "game". A test should pin down the menu flow: buy with 15000 coins and end on just "new_choosePlayer", with the saved coins at 0. Ideally a second test covers the in-game entry returning to "game".